Our shared toast helper is still called `ToastUtils2`. The name says nothing about what the class is for, and the "2" hints at an older helper that may or may not still exist. New contributors can't tell which toast utility to use. Screens across second-hand, HR, shop, registration and city selection all call it directly, so the unclear name spreads everywhere. I'd like the shared helper to have a clear, app-level name that every caller uses consistently. Toast text, durations and the surrounding screen behaviour must not change.

Today every screen that shows a toast imports `com.welbevia.ydpt.shared.util.ToastUtils2` and calls its static `showToast(text, duration)`. In this fragment that covers the empty refuse-reason check, `onError`, `onError16`, `onHomeError` and `onSuccess2`. The durations vary from call to call: 1000 in some places, 10000 in others. Elsewhere callers pass 2000, 0 and even `Toast.LENGTH_SHORT`. Nothing is broken functionally. The problem is the name. `ToastUtils2` doesn't say what it is, and it invites someone to add a `ToastUtils3` next to it.

I'll rename the helper to `AppToastUtils` in the same shared util package and keep the `showToast(String, int)` signature exactly as it is. That way each call site changes only the class name in the import and the call. I thought about keeping `ToastUtils2` as a deprecated class that forwards to the new one, which would make the move incremental. But that leaves two names for the same thing, and that ambiguity is what I want to remove. So I'll update every caller in one pass: this fragment plus the other activities and fragments, and probably more beyond those I've listed. The helper's own source file has to move or be renamed too.

The odd duration values are tempting to normalise, but doing that here would quietly change how long messages stay on screen. So each literal stays exactly as written. The side effects around the toasts must stay put as well: resetting `pageNum` and reloading in `onError16`, removing the item in `onHomeError`, and the early `return` when the refuse reason is empty. The main check is that the project compiles with no remaining reference to `ToastUtils2`, which a search can confirm. If a test exists around these views, it should assert that the same message and duration reach `showToast`.